The callback that refreshes the stations list is still written against our own wrapper types: a homemade Unit and Function1, a custom coroutine launcher, an IO dispatcher holder and a list-adapter class. It also still points at a StationsFragment type. The sibling station fragments now use the standard Kotlin, kotlinx.coroutines and AndroidX RecyclerView APIs and work against MainStationsFragment. This callback should match them, so the package builds on one set of types. Its behaviour must stay the same: react only when the last recorded change is over a second old, then either reload the stations or just redraw the list.

Right now `RefreshCallback` implements a custom `Function1` and returns a custom `Unit.INSTANCE`. For `which == 0` it checks `PlaybackState.lastUpdateMillis` against `System.currentTimeMillis() - 1000L` and, if that is old enough, starts `StationsLoadLambda` through `CoroutineLauncher.launch` on a scope built from `IoDispatcher.IO`. Any other value of `which` runs the same guard, takes `fragment.recyclerView.getAdapter()` typed as the in-house `RecyclerAdapter`, and calls `notifyDataSetChanged()` if the adapter is not null. The sibling fragments no longer use these wrapper types, so keeping them here leaves the package split across two sets of types.

I'll switch the callback to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll type the adapter as `RecyclerView.Adapter` and change the field and constructor parameter to `MainStationsFragment`. For the reload, I'll follow what `MainStationsFragment.onViewCreated` now does: call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls `MainStationsFragment.loadStations(fragment, cont)`. That way both entry points share one load path and there is no separate lambda class to keep in line.

The guard will read `PlaybackState.lastClickTime`. I still need to confirm that field exists and is the timestamp the rest of the code updates, or the one-second rule will quietly stop working. The scope is still created fresh on IO and is not tied to any lifecycle, just as before. `loadStations` probably touches views, so I need to check that it does that work on the main thread. The null check on the adapter stays.

A test should pin down four things. When the timestamp is less than a second old, `invoke` does nothing and returns `Unit.INSTANCE`. When it is older and `which` is 0, the load runs. For any other `which`, `notifyDataSetChanged` is called when an adapter is attached. With no adapter attached, nothing is called and nothing throws.